Pressing the system back button during an exam in StartExamFragment leaves the screen straight away, with no confirmation. Back should first show the same end-exam confirmation that the toolbar back arrow shows. It should leave only once the user confirms, or once the exam has already been sent, so a stray back press doesn't throw away an exam in progress.

The fragment already has a confirmation path. callEndExamConfirmationDialog(true) shows the "leave the exam?" dialog, and an isBackPress flag probably marks that leaving is allowed, either after confirming or once the exam is submitted. The system back press never goes through that path, so the dialog is skipped. I'll register an OnBackPressedCallback on the activity's dispatcher in onCreate, scoped to the fragment as lifecycle owner so it is removed with the fragment. If isBackPress is already set, the callback disables itself and re-dispatches onBackPressed so normal navigation runs. Otherwise it shows the dialog. Re-dispatching is simpler than calling the nav controller myself, because whatever back handling sits below this callback runs unchanged. I still need to check that isBackPress really gets set on confirm and on send.

The test should press back, see the dialog message, dismiss it with the other button, and check that the destination is still startExamFragment. It should then leave through ivBack and confirm with btYes, ending on examModeFragment.